The profile header on the chest history screen types its user-info binding variable to the general user presenter. The chest history screen cannot hand its own presenter to the header, so the header is not fed from that screen. The header's user info should bind to the chest screen's presenter.

Today `ProfileHeaderBinding` declares `mUserInfo` and the abstract `setUserInfo` with `UserPresenter`. `ProfileHeaderBindingImpl` follows that type in three places: the cast in `setVariable` for variable id 4, the override that sets dirty flag 0x10, and the local copy in `executeBindings`. `ChestHistoryDataActivity` never sets user info at all. It passes `presenter.getViewModel().getAdapter()` to `setAdapter` and `presenter.getViewModel()` to `setChestViewModel`. I'd rather retype the variable to `ChestDetailPresenter` than wrap or convert the presenter into a `UserPresenter`. The screen already holds the right object, so it can call `setUserInfo(presenter)` directly. The import, the field, the abstract setter, and every place in the Impl have to change together, or the override stops compiling.

The Impl also reads `ChestHistoryPresenter` state through the renamed getters `getLoadingState`, `getEmptyState` and `getRefreshState`, so those names need to exist on that class. Once the activity stops calling `setAdapter`, I still need to check how the adapter reaches the recycler view. The Impl's layout-manager call uses the binding's adapter variable, not the view model's. A test should pin down that `setVariable(4, …)` accepts the new presenter and marks 0x10 dirty, and that passing null is still allowed.